The chained request API that presenters use to call backend services has unclear names. One terminal call can mean several things depending on what came before it. Another is an unreadable single letter. The flag that bypasses cached data is named in a way that hides its purpose. Call sites such as the book reader's chapter, ad, comment, vote and recommendation loaders should use the renamed builder API consistently across the app, with no change in what they fetch or how they handle errors. Readers of this code should be able to tell a plain one-shot call from a forced refresh.

The reader presenter builds all of its network work through ApiServices. It calls chapter detail by sequence number, basic chapter info, the user's M-dou property, the video ad and its ad config, book details and machine-recommended books. It finishes every chain with request(), whether or not anything was configured first. Comments, votes and chapter statistics differ in one way: they call setForceUpdate(true) before request(), and comments also add a count parameter. Elsewhere the same builder ends in d() or build(). The result is three names for closely related terminal operations, and none of them says what it does.

The builder API is being renamed across the project. The force flag becomes setForceRefresh, and a builder that only needs to become an Rx Single ends in toSingle(). In other files d() turns into loadOnBackground() and build() into toSingle(). In this presenter, the rule I follow matches the other call sites. Where no refresh flag or extra parameter is set, request() becomes toSingle(). Where setForceUpdate was used, it becomes setForceRefresh and the chain keeps request(). That split probably leaves request() as the path that takes the refresh and parameter settings into account, and toSingle() as the plain conversion. I still need to check the builder itself to confirm that a bare toSingle() gives the same caching behaviour the old bare request() had.

I could have renamed only the force flag and left request() everywhere. But other presenters, such as the profile presenter for identities, are moving parameterless calls to toSingle(). Leaving this file on the old form would keep the ambiguity I'm trying to remove. It would also fail to compile if request() now expects something the plain calls don't provide.

The edge cases are in the surrounding operators, which must stay exactly as they are. The chapter-detail fallback inside onErrorResumeNext, with its own nested onErrorResumeNext, only changes its terminal call. The nested flatMap in the paid-chapter path swaps getBasicInfo, property and getDetailBySeqNum to toSingle() and keeps the INTERCEPTED_CODE check and the ad-config logic. The video-ad path still returns an empty Packing when ad slot 101 is disabled, and it still wraps its results with RxUtils.wrapResults. loadComments still calls onErrorReturnItem with an empty CommentListBean. The computation scheduler hop before the chapter fallback stays. Because the generic types such as ChapterReadBean, AdConfig2, VideoAdBean and BookDetailsBean stay the same, the lambdas should compile unchanged. That holds if toSingle() returns the same Single type that request() did, which is worth confirming.

Every other presenter that uses setForceUpdate, build(), d() or a bare request() has to move with this one. That includes chapter buying, user profile, replies and the mine screen, plus further files not in this set. A search for the old names across the project should come back empty once the work is done.

Tests should check two things. A forced-refresh chain such as loadVote or loadChapterComment must still skip the cache and return fresh data. A plain chain such as loadBooks or loadBookDetails must return the same item and go through the same error paths as before. At minimum, a build that succeeds with the old names removed from the builder would confirm that no call site was missed.